When a test starts the app a second time in the same JVM, as a simulated new process, Compose screens still resolve dependencies from the first run's Koin instance. That leaves stale or closed objects in later process starts. Each simulated new process should make Compose resolve from the Koin instance that this start created.

StartApp's new-process path installs FakeAndroidKeyStore and runs the Firebase and androidx-startup content providers through Robolectric. That probably starts a fresh Koin into GlobalContext. However, Koin's Compose locals, LocalKoinApplication and LocalKoinScope, have a lazy default value. It is evaluated once, and after that the CompositionLocal's defaultValueHolder keeps the result for the rest of the JVM. Any composable that reads Koin without an explicit provider therefore keeps getting the first test's Koin and root scope.

Wrapping every composition in a KoinContext/provider would mean touching each entry point. The tests would also still depend on the cached default wherever a provider is missing. Instead I reset the holder itself. After the providers run, I use reflection to replace defaultValueHolder on both locals with a new LazyValueHolder whose lambdas read GlobalContext.get() and its scopeRegistry.rootScope. That way the value is resolved on first use after the restart. This relies on Compose internals, the field name and the class name. A Compose upgrade could break it, and that should fail loudly, which reflection does. It also needs the KoinInternalApi opt-in. A test should restart the app and check that a composable injects an instance from the new Koin, not the old one.